When a sound track loads its filter segments, the parent/child links come out wrong. Each parent segment lists itself as its own child, and the real child segments never appear under their parents. Parent indices should resolve to the intended segments, and each parent should hold its actual children, so that anything walking the hierarchy behaves correctly.

In SoundTrack the filters list is sorted before link resolution, because the stored sortKey and minBound indices refer to positions in the sorted list. For each Segment with a parentIndex other than -1, the code sets segment.parent correctly but then calls parentSegment.addChild(parentSegment). That makes the parent a child of itself and drops the real child, so the hierarchy is both cyclic and incomplete. The fix is to pass segment to addChild.

The sort also has to produce the order the indices were written against. It currently uses new SortComparator(1). I intend to use the list's natural ordering instead and drop the SortComparator import. I still need to confirm that Segment, and anything else stored in filters, implements Comparable with the intended key, or Collections.sort will throw. A test should load a small track with nested segments and check three things: no segment is its own child, each child's parent has that child in its children, and each parent index points to the expected segment after sorting. Segments with parentIndex -1 should stay roots.